When a sign-in check record is passed between screens as a Parcelable, its group and class lists come back empty. Everything else survives. The receiving screen needs the full record, including both lists, so they should survive the round trip.

The Parcel constructor of CruiseSignInCheckData reads signPtyGuid, signInTime and signState, ending with readInt, and writeToParcel writes the same fields ending with writeInt. Neither touches groupList or classList. So after unparceling, those two fields keep whatever default the class gives them, probably null, even though the sender had them filled. I'll write both lists at the end of writeToParcel, groupList first and then classList. In the constructor I'll read them back in the same order, each into a new ArrayList, using the element class's loader: SignGroupData for groupList and SignClassData for classList.

I'm using writeList/readList rather than writeTypedList because I still need to check whether SignGroupData and SignClassData are Parcelable or only Serializable. writeList handles both, as long as the elements are one of those. The read and write order has to match exactly, or the fields after them shift. A null list on the write side probably comes back as an empty list, and that still needs a look for callers that test for null. A test should parcel an instance with non-empty lists, unparcel it, and check that both lists and the earlier fields match the original.